On the TV/D-pad screens for managing VOD and browsing genres, you can't see which control has focus. The buttons, the picker rows and the list rows look the same whether focused or not. Each focusable item needs a clear focus highlight so remote users can tell where they are.

Right now the `button` helper in VodManagerActivity gives each button a flat `setBackgroundColor(0xFF263238)`. A solid color has no state, so moving focus doesn't change anything visible. The picker rows that call `pick(p)` when clicked are focusable but have no background at all. The RecyclerView row TextViews have no background either. On a remote there is no cursor or hover, so the focus state is the only way to navigate. The genre rows in DiscoverGenresActivity have the same problem.

I'll replace these with state-aware drawables: `bg_focus_pill` for the buttons and `lay2_row_focus` for the picker rows and list rows. Both drawables probably already exist in the app's resources. It still needs a check that each one has a `state_focused` item and a sensible default, so unfocused items still look right. The buttons lose their dark fill, so I'll check that the pill's default state keeps the white text readable.

The RecyclerView rows must actually take focus, or the drawable has nothing to react to. I should check that the adapter rows are focusable. A test should confirm that moving focus with the D-pad changes the background of each of these item types.